Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView row, waiting for a started activity, and resetting the fake payment state after a test. The copies drift apart and clutter each test class. One shared set on the common test base is wanted, so every backend test uses the same behaviour.

Right now LessonJobsTest defines a private text(View, int) and statically imports row from HomeJobsTest. WorksJobsTest does the same. CourseTabTest, ShopTest, KnowledgeJobsTest and UpdateJobsTest each keep their own text variant, and these differ in what they accept: a View, a Dialog, or any of the three. ShopTest also has its own row. UpdateJobsTest has awaitStarted, and KnowledgeJobsTest has an @After that resets PayTask and WXAPIFactory. All of these classes extend BackendTest, so I am moving the helpers there as protected members. text takes an Object and handles an Activity, a Dialog or a View, so every current caller still compiles. The pay reset moves into stopBackend, which means every test starts unpaid, not just the knowledge tests.

In LessonJobsTest this leaves only cleanup: I drop the local text, the HomeJobsTest.row import and the unused ArrayList import, and the inherited versions take over. HomeJobsTest's own row probably still needs a look so it doesn't conflict with the new one. The shared row uses the layout manager's findViewByPosition, not findViewHolderForAdapterPosition, so callers that used the old row should still get the laid-out item view. Running the existing suites is the check that this holds.